In the subscription manager screen, the click listeners for the premium button and the cancel button are attached through casts to Button that do nothing useful. Linters flag these as redundant casts. Remove that noise so the setup code reads cleanly, with no change in behavior.

In onCreate, the code casts findViewById(R.id.premium_button) to Button before calling setOnClickListener, and does the same for R.id.cancel. setOnClickListener is defined on View, so the cast adds nothing. It also makes the code look as if Button-specific behavior were needed. The listeners already take a plain View v and only call v.setVisibility, which is also a View method. So I can drop the casts on those two calls and the listener bodies stay the same.

I am keeping the cast where the premium button's text is set with setText, because that really does need the Button (or TextView) type. The same goes for the TextView cast on R.id.info. There is no behavioral edge case here. If an id resolved to the wrong view type, it would now skip a ClassCastException at that call, but the setText cast on the premium button still checks its type. A test only has to confirm that tapping each button still hides it and starts its flow.